The rewarded-ad reporting object calls the ad report helper through unclear method names such as NumericPetite, AuthorizationExpanding, BasalCaption, KeepScores, DirectionAzerbaijani and RequestProcess. These names say nothing about which event is being reported, so the helper is hard to read, review or extend. The calls should be easy to follow at a glance while reporting exactly what they report today: the request, the reward, a show failure, the show, the close and the click. The interstitial reporter should read the same way.

RewardedReport keeps a uuid and adScenes. startReport sets the uuid from DeleteHockey.DeleteHockey(), stores the scenes and fires the "to show" event. The other methods pass the same argument list, an empty first string, adType, platform, adScenes and uuid, to differently named static calls. onAdShowFailed also passes the error code and message. The behaviour is fine. Only the names hide which call means what. I am binding the readable API, com.zalmevio.ad.AdReport, and calling generateId, reportToShow, reportByRewarded, reportShowFailed, reportShow, reportClose and reportClick. I import it under the alias DeleteHockey so the call sites keep their receiver and the change stays small. I could rename the receiver everywhere, but keeping the alias matches how InterstitialReport is handled in the same pass, so both reporters stay consistent.

The risk is mapping a name to the wrong event. The mapping needs care: AuthorizationExpanding becomes the rewarded callback, KeepScores becomes show, DirectionAzerbaijani becomes close, RequestProcess becomes click and BasalCaption becomes show failed. The argument order, including errorCode before errorMsg, must stay as it is. AdReport probably exposes exactly these signatures, but I should confirm that. A test should drive one rewarded flow and check that every event carries the uuid set by startReport, and that each public method sends its own event type to AdReport.